The companion ADAPTER in PBValue is typed and built with unclear com.b.a names (w, f, ag), while the rest of the class uses Wire's com.squareup.wire API. It should use Wire's own adapter, field-encoding and syntax types, like the other message classes in no.callelor.common.

Right now PBValue extends Wire's Message and imports countNonNull and sanitize from com.squareup.wire.internal. Its ADAPTER, though, is declared as com.b.a.w<PBValue> and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. What those names refer to is unclear. The usage matches Wire's ProtoAdapter, FieldEncoding and Syntax, so that is probably what they mean. Leaving them fully qualified ties the public adapter type to names that may not resolve, and it is inconsistent with the Message API the class already relies on.

I will import FieldEncoding, ProtoAdapter and Syntax from com.squareup.wire and write the declaration with those names. The arguments keep the same values: LENGTH_DELIMITED, PBValue::class and PROTO_3. The other message classes in the package need the same edit, some using fully qualified names and some importing w, f and ag directly. PBValueAdapter probably still needs a check that it extends ProtoAdapter. A test should round-trip a PBValue through ADAPTER.encode and decode and confirm ADAPTER's static type is ProtoAdapter<PBValue>.